SafeConnection wraps a JDBC Connection and forwards each call to the wrapped target. Its delegating methods currently use placeholder parameter names such as a0, a1, a2 and a3. Anyone reading the class, stepping through it in a debugger, or looking at the generated docs has to look up java.sql.Connection to know which int is the result set type and which is the holdability. The forwarding methods should use meaningful parameter names that match the JDBC interface. Behaviour must not change. This is part of a wider cleanup of placeholder names across the codebase.

Today SafeConnection delegates every Connection method to its target field. In a large group of overrides the parameters are called a0, a1, a2 and a3. That group includes prepareStatement, prepareCall, nativeSQL, setReadOnly, setCatalog, setTransactionIsolation, the createStatement overloads, setTypeMap, setHoldability, the savepoint methods, isValid, the setClientInfo and getClientInfo methods, createArrayOf, createStruct, setSchema, abort and setNetworkTimeout. Each body does nothing but pass its arguments straight through, so the names carry no meaning. This bites hardest in the overloads. prepareStatement(String a0, int a1, int a2, int a3) and prepareStatement(String a0, int a1) both take ints, but those ints mean different things. In the first they are the result set type, concurrency and holdability. In the second a1 is the auto-generated-keys flag.

The fix is to rename each parameter after its meaning in java.sql.Connection and use the same name in the forwarded call. The SQL string becomes sql. The result-set ints become resultSetType, resultSetConcurrency and resultSetHoldability. The int in the two-argument prepareStatement becomes autoGeneratedKeys, and the arrays become columnIndexes and columnNames. The others are readOnly, catalog, level, map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor and milliseconds. I could also just regenerate the delegates from the interface, but a plain rename keeps the file's formatting and method order.

I have to get the argument order exactly right for each overload. The risk in a rename like this is forwarding resultSetConcurrency where resultSetType belongs, or mixing up the two-int and three-int prepareCall. The signatures stay the same, because parameter names are not part of a Java method signature. The @Override annotations and the declared exception types stay the same too, including SQLClientInfoException on setClientInfo. So callers and subclasses are unaffected. Nothing else in the class depends on these names, since they are local to each method.

This belongs to a broader pass over the project that replaces placeholder names. Elsewhere that means tmp, temp, localObject, arg0 and paramMessage. Examples are the pipelet execute methods that read a page locator or pageable ID from the dictionary, the path normalisation in PipelineImporter_2_0, Resource.equals, and the InvalidRedirectInfoException constructors. Those renames follow the same rule: local or parameter names only, with no change in logic. Other files change as well, and they probably follow the same pattern, but I should still check them one by one rather than assume it. In this file I only touch parameters that used placeholder names. Methods that take no arguments, or that already had real names, stay as they are.

No behaviour changes, so a test can't catch the renaming itself. What a test can check is that the forwarding is still correct. With a mock or recording Connection as the target, calls such as prepareStatement(sql, type, concurrency, holdability), createStatement with two and three ints, prepareCall with three and four arguments, setNetworkTimeout(executor, ms) and setClientInfo(name, value) should reach the target with the same arguments in the same positions. Distinct values make any swap visible, for example TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE and HOLD_CURSORS_OVER_COMMIT.

Compiling the class is enough to confirm that every renamed parameter is used consistently in its method body. A stray a0 left in a body would fail to resolve, so the compiler catches half-finished edits. Parameter order is not something the compiler catches, which is why the delegation test above matters.